The room-info update contract on the class screen still takes course-name and date parameters, while the repository call it feeds expects show state, PPT page, whiteboard power and room extension. The presenter, view callback and repository should agree on the same fields, so room state updates reach the server correctly.

Right now IPresenter.updateRoomInfoByRoomNumber takes roomNumber, oldCourseName, courseName, startDate and endDate. The repository's updateRoomInfoByRoomNumber is being brought to roomNumber, showState, pptCurrentPage, wbPower and roomExtend, and its own comment warns that all five are Strings, so a mismatch compiles silently. The contract has to use the same names in the same order. Otherwise a presenter can keep passing course names where a show state belongs and nothing catches it. The success callback currently echoes the room number. Since the caller cares about which show state was applied, I'll make onUpdateRoomInfoByRoomNumberSuccess carry the requested showState and reword its doc to match.

The implementing presenter and every view probably still use the old signatures and need a look. Callers must now supply showState, pptCurrentPage, wbPower and roomExtend instead of course and date values. The failure callback stays argument-free. A test should confirm that each argument reaches the repository in order, and that success returns the same showState that was passed in.